Several files import kotlin.Pair under the alias EventParam and build plain pairs with it. In places such as the error-code maps for FacebookRequestErrorClassification and the file-system roots in ModuleLambda, the name wrongly suggests an event parameter. Readers should see that these are ordinary Pairs.

Right now createErrorClassification in SdkApiClient builds its two maps through MapUtils.hashMapOf using EventParam(code, null). That is only kotlin.Pair under another name, brought in by an import alias. The same alias shows up in the keyboard-status logging extension and in ModuleLambda. In ModuleLambda it wraps a FileSystem and path, or a zip file system and a root, which have nothing to do with events. The alias reads as if it were a real type in the project, so it hides what the values are.

I'll drop the alias import in each file and write Pair directly. Pair is visible without an import, so nothing else is needed, and the types are the same, so nothing changes at runtime. I prefer removing the alias to adding a real EventParam type, since these call sites just want tuples. One thing to confirm is that no remaining EventParam use is left in these files once the import goes, or they won't compile. A build is enough to check this. If the error classification has tests, they should still see the same codes in each map.